In the main message list, the recent-message preview calls SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion-type argument. This happens in all three branches: someone @-mentioned me, a normal message body, and a draft. Nobody reading the adapter can tell which emoji set that 1 selects. If the utility's type values are ever renumbered, the preview silently renders the wrong emoji set. I want these call sites to state the classic emotion type by name, with no change to how the preview looks.

Today MainMsgAdapter builds the tvRecentMsg text in three places. When mentinoNum is greater than zero it prefixes "[有人@我]" to body. When draft is empty it uses body alone. Otherwise it prefixes "[草稿]" to draft. Each call passes 1 as the first argument to SpanStringUtils.getEmotionContent, with the other arguments differing only in the text and the first two boolean flags. The 1 is a magic number tied to whatever SpanStringUtils uses internally to pick the classic emoji set. Nothing in this file explains it, and a change to the utility's numbering would quietly break the preview.

I'm replacing the literal with SpanStringUtils.EMOTION_CLASSIC_TYPE in all three calls so the type comes from the utility itself. The constant is qualified by class name rather than copied into a local field in the adapter, so the adapter can't drift from the utility. That constant needs to exist in SpanStringUtils. Since this is the only file changing, it probably already does, but I should confirm it and that it equals 1, so behaviour stays identical. The other arguments (the 11 and the trailing boolean flags) and the surrounding visibility and drawable handling stay as they are. Other callers of getEmotionContent elsewhere may still pass bare numbers and are worth a look later. A test should check that for the mention, plain-body and draft cases the span output matches what the literal 1 produced, so the classic emoji still render in the preview.